The app's content provider for the synchronization side now owns the content authority that the older version's provider also used. The older DAOs and the Preferences code still query, insert, update and delete through that authority on their own paths (bloodpressure, users, preferences and the like). The current provider only understands its ORMLite-mapped paths, such as medications, so those older calls no longer reach their data. Both kinds of path should work through the one authority, so the existing diary features keep working next to the new synchronized data.

Right now BloodPressureProvider extends OrmLiteProvider and knows only the paths its ORMLite URI matcher maps to tables, such as MEDICATIONS_PATH under CONTENT_AUTHORITY. BloodPressureDiaryContentProvider had the same authority and served the older paths that the older DAOs and Preferences still build their URIs from. With this provider holding the authority, a request for one of those older paths finds no table in the matcher and probably fails instead of reaching the older tables.

I could give the older provider its own authority, but then every older DAO and the Preferences code would need new URIs, and any data already addressed by the old ones would be left behind. I could also map the older paths into the ORMLite matcher, but those tables are probably not ORMLite entities, so their logic would have to be written again. The lighter route is to keep a private BloodPressureDiaryContentProvider, attach it in onCreate with getContext() and a null ProviderInfo so that its own onCreate runs, and send any URI whose getUriMatcher().getTableName(uri) comes back null to it in query, insert, update and delete. This relies on getTableName returning null, not throwing, for paths it does not know, and I should confirm that. I also need to check that the older provider works with a null ProviderInfo and that its change notifications still come through the attached context.

This covers only query, insert, update and delete. getType, bulkInsert and applyBatch still go to the ORMLite side, so I need to check whether any older caller uses them. A test should show that an older path like bloodpressure returns and writes the older provider's rows, that the medications URI still goes through ORMLite, and that an update or delete on an older path returns the older provider's row count.